Our database-object parsing tests only check one malformed-name case: a short "$Oracle.Procedure.P"-style name. A plain name with no prefix at all, such as "STANDARD", is not checked. That input should get the same treatment: the user sees the same dialog, and the name is still parsed, as a non-builtin object that keeps its name. This matters so that users are not left guessing about a name they typed wrong.

The existing test in DatabaseObjectTest starts the host and arms a single `display.timerExec(200, ...)` lambda. That lambda closes every open shell once and records its title. The test then checks that parsing "$Oracle.Procedure.P" produced exactly one dialog titled `DBToolsMessages.saveChangeDlgTitle`. I want the same test to also build a `DatabaseObject` from "STANDARD". It should assert `isBuiltin()` is false and that `getName()` is "STANDARD", and the recorded titles should then hold that dialog title twice, in order. I still need to confirm that `DatabaseObject` really opens that dialog for an unprefixed name. If it does not, the constructor has to change as well.

The single-shot timer is the real obstacle. Once it has fired, nothing would close the second modal dialog, and the test would hang. I make the closer re-arm itself every 200 ms. A lambda cannot refer to itself through `this`, so I turn it into an anonymous `Runnable` that calls `display.timerExec(200, this)` at the end of `run`. The repeating timer stops mattering once the `finally` block disposes the display. I also rename the test to cover both cases and import `assertFalse`.